The app's e-Patrol calls always go to the hard-coded release DMZ domain in non-debug builds. We need them to follow the single "ipolice.server" system property when it is set, so the whole app can be pointed at one replacement server for testing. The behaviour must stay the same when the property is unset.

In DMZUtils, the branch that resets the service domain picks AppDefs.debugDMZDomain when AppDefs.beltarelDebug is on. Otherwise it picks AppDefs.releaseDMZDomain. AppDefs.serviceDomain now starts out following ServerConfig.baseUrl(), but this reset would put the release domain back and undo that. The two places have to agree, so the release branch needs the same expression as the initializer. It uses baseUrl() plus "/ipoliceapi/" when the property is present, and the release domain when it is not.

I am leaving the debug branch alone because it targets a developer machine on purpose. I am not routing this through ServerConfig.rewrite either. rewrite keeps the original path, and the release path is already "/ipoliceapi/", so the results should match. A plain prefix is simpler, and it mirrors the initializer. One edge case: baseUrl() trims the value but does not strip a trailing slash, so a value ending in "/" probably yields a double slash. A test should pin down both cases: with the property set, serviceDomain becomes base plus "/ipoliceapi/", and with it unset, serviceDomain is exactly releaseDMZDomain.